The connection-error dialog in NetworkUtils calls the AlertDialog.Builder with terse one-letter methods (a, b). That makes it hard to tell which call sets the message, the cancel flag, or which button does what. It should read plainly while keeping the same dialog: message, cancelable, Cancel and Reconnect.

When there is no connection, this code builds a themed dialog showing connect_error. It calls builder.a three times with different arguments, then builder.b once, then builder.a() to build the dialog and show it. The calls are told apart only by argument type: a string for the message, a boolean for cancelable, a string plus listener for the Cancel button that reports false to the callback, and the same again under b for Reconnect. It is unclear which button slot each one fills. I will map them to setMessage, setCancelable(true), setNegativeButton for Cancel, setPositiveButton for Reconnect, and create().show(). The arguments and the listener bodies stay exactly as they are.

The reason to do this is that the roles are easy to swap by mistake. Reconnect has to stay positive and Cancel negative, and the dialog has to stay cancelable. I am doing the same cleanup in ProceedOnBoardActivity, ApiManager and ChatWindowActivity, so every dialog reads the same way. A test should check that the message is connect_error, that Cancel calls back false, and that Reconnect runs the check again.